Across the app, intents are still built from raw action strings such as "android.intent.action.VIEW". The same goes for other intent strings and numeric flag values. In this social screen, every Facebook, Twitter and Instagram link builds its VIEW intent with the literal string. This is easy to mistype, gives no compile-time check, and hides intent when someone reads the code. We want these places to use the platform's named constants, with no change in behaviour. Links should open exactly as they do today, with the same fallbacks and the same analytics events.

In the click handler, each social branch creates an Intent with the literal action "android.intent.action.VIEW". This happens in six situations. The Facebook web page is used when the page string is empty. The fb://facewebmodal deep link is used when getPackageInfo finds "com.facebook.katana". A fallback to the plain page URI covers any exception. Twitter and Instagram each use the stored URL when NetworkUtils reports a connection, and Instagram has its own fallback to the fixed web URL inside a catch. None of this logic is wrong. The problem is only that the action is a bare string, so a typo would compile and fail silently at runtime.

The fix is to swap each literal for Intent.ACTION_VIEW. That constant's value is exactly "android.intent.action.VIEW", so the resulting intents are byte-for-byte the same. I am deliberately not touching the control flow. That includes the try/catch used as the Facebook-app check, the early returns, the offline toast in the Instagram branch, and the analytics calls. Folding the repeated construction into a helper is tempting, but it would mix a refactor into what should be a mechanical, reviewable change.

The same treatment applies elsewhere and needs care to keep values identical. ACTION_SEND and EXTRA_TEXT/STREAM/SUBJECT replace their strings in the share code. MediaStore.ACTION_IMAGE_CAPTURE and MediaStore.EXTRA_OUTPUT replace "output". Settings.ACTION_LOCATION_SOURCE_SETTINGS replaces its string. The numeric flags become named ones: 1 is FLAG_GRANT_READ_URI_PERMISSION, and 268468224 is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. That sum needs checking, and the imports need adding. Other intent literals in the project probably still need a search. A test should confirm that each click path yields an intent whose action and data match the previous strings. For the Facebook path, that means both with and without the app installed.